InvoiceItem and the other model classes mark their JSON keys with an annotation named `b` from a package `j.c.b.b0`. That name is unclear, hard to read, and ties field mapping to something nobody recognises. The models should use the standard Gson serialized-name annotation, keeping every JSON key exactly as it is, so API responses keep mapping onto the same fields and the code is readable.

Right now each field in InvoiceItem (id, order_id, product_id, quantity, price, sub_total_amount, total_amount, discount_amount, status, created_at, updated_at, product) carries `@b("...")` imported from `j.c.b.b0.b`. The key strings are correct. Only the annotation type is the problem: it has an unclear name, and it is not clear that Gson's reflective adapter honours it the way it honours its own annotation. If it does not, Gson falls back to the Java field names, so snake_case keys like order_id would silently stay null. Switching to `com.google.gson.annotations.SerializedName` with the same string values is a one-for-one swap. It leaves field names, types, the serialVersionUID and the Serializable contract alone.

Cart, Invoice and Company use the same pattern, so I'm converting them together. Mixing annotations would be confusing, and a model left behind could misbind. The unlisted models probably need the same treatment, and I should check that the Gson dependency is declared in the build. A test should deserialize a sample JSON invoice item, including a nested product, and assert that orderId, subTotalAmount and the other snake_case fields are populated. It should also round-trip through Gson to confirm the emitted keys are unchanged.